The stream list's click and favorite handling still read the holder's position through an opaque one-letter method, c(). The adapter and view holders around it are moving to the standard RecyclerView names, so this listener would be left calling the old accessor. It should resolve the clicked or favorited stream from the holder's current position using the standard RecyclerView API, so the code reads clearly and keeps compiling.

This listener reads the holder's position several times. On a click it sets StreamListAdapter.focusPosition, unless a search is active, in which case it uses 0. It then sets pendingScrollPosition and fetches the Stream from visibleItems. The favorite branch does the same fetch before flipping the flag, the icon and the database row. Every one of these reads goes through holder.c(), an unclear name. Meanwhile StreamListAdapter now extends RecyclerView.Adapter with getItemCount, onBindViewHolder and the other standard callbacks. Its onViewAttachedToWindow and onBindViewHolder, along with RunnableTask, FocusChangeListener and StreamViewHolder, are all switching to getAdapterPosition(). So the fix is to call getAdapterPosition() here too. I'm not changing what the code does with the position or adding any new checks.

getAdapterPosition() can return -1 while the adapter is updating. RunnableTask and StreamViewHolder guard against that with a check for greater than -1, but this listener indexes visibleItems directly. That was already the case with c(), and I'm leaving it as it is. The other files not yet converted still need a look. A test should pin down that clicking row N sets focusPosition and pendingScrollPosition to N and plays stream N, and that toggling the favorite on row N updates stream N.